The serializable `Me` record points to an unclear helper, `r_2.d`, for its `modules` default, and it throws kotlinx's own unknown-field exception. Sibling models such as `AppConfig`, `ManualUpi`, `OrderDraft` and `BoxDraft` are moving to readable standard-library references and to the app's own error type for an unknown element index. `Me` should match them: when `modules` is absent it should default to a plainly empty map, and an unexpected element index should raise the same app-level error the other models use. That keeps error handling and reading of the data layer consistent.

Today `Me` is a nine-element record. `user`, `org`, `onboarding` and `wallet` are required. The three counters default to 0, `modules` defaults to `r_2.d`, and `plan` defaults to null. The same `r_2.d` appears in two places. The deserializing constructor assigns it when bit 128 of `seen` is clear. The serializer compares against it with `Intrinsics.areEqual` to decide whether element 7 can be skipped. It also shows up in the class doc and in two comments. It is unclear what `r_2.d` is beyond the comments treating it as the default map. In the decoder's element loop, any index the switch does not handle falls to `default` and throws `kotlinx.serialization.UnknownFieldException`. The sibling models are switching their unknown-index throws to `app.errors.UnknownFieldIndexException`, so `Me` is now the odd one out.

I'll use `MapsKt.emptyMap()` in both the constructor fallback and the serializer check, and update the three doc and comment mentions to match. I considered reaching for a specific empty-map singleton, the way `AppConfig` used to use `EmptyMap.INSTANCE`. But `AppConfig` is moving to `MapsKt.emptyMap()` as well, so using the same call keeps the two models aligned. The constructor default and the omit-check have to stay identical. Otherwise an omitted `modules` would decode to one value and re-encode as if it were non-default. Changing both sites together keeps that pairing. The comment already explains that coupling, and `AppConfig` carries a similar note.

Some edge cases. `Intrinsics.areEqual` on maps uses map equality, so after this any empty `modules` map is treated as the default, not only the instance the constructor produced. That means an empty map the caller set explicitly is also skipped unless `composite.N(desc)` returns true, and decodes back equal. The other optional elements, `credits`, `unreadAlerts`, `openTickets` and `plan`, keep their literal defaults and checks. The required fields and the element indices 0–8 don't change. For the exception, only the type changes. The thrown value is still the offending `elementIndex`, so callers that catch the kotlinx type would need a look elsewhere in the project. I'll swap the `C2.r_2` and kotlinx `UnknownFieldException` imports for `kotlin.collections.MapsKt` and `app.errors.UnknownFieldIndexException`.

A test should pin down three things. First, a `Me` encoded with an empty `modules` map leaves element 7 out. Second, decoding input that lacks `modules` yields an empty map equal to the original, so a round trip is stable. Third, a non-empty `modules` map is written and read back intact. A further test could feed an out-of-range element index through a custom decoder and assert that `UnknownFieldIndexException` is raised.